The logging and device helpers have grown duplicate names: several logging calls exist for the same level, and DeviceUtil has alias methods that only forward to another method. Call sites mix them freely. Settle on one name per operation across the app so the helper APIs stay small and consistent.

In this activity, the city-switch branch logs through Logger.info. onMapStatusChangeFinish2 checks connectivity with DeviceUtil.isNetworkAvailable, and that method only returns isNetworkConnected(context). I am removing the alias methods from DeviceUtil: isNetworkAvailable, isForeground and callPhone. I am also moving logging to one set of names: log, debug and error. After that, any caller still using an old name will not compile. So I switch this file to Logger.log and DeviceUtil.isNetworkConnected. Behaviour does not change, because the alias already delegated to the method I now call directly.

Other files need the same treatment. The callers of callPhone in the running, setup and about screens move to dial. Logger.d and Logger.e calls become debug and error. One presenter's import moves to the Logger in the util package. I keep the canonical names rather than the aliases, even though most of the call sites changed here use the aliases. Before dropping the aliases I still need a project-wide search for leftover callers. No new tests are needed; compiling the project is the check, along with confirming that the offline toast path still triggers when there is no connection.